When a permission-init import sheet carries an entity number that doesn't exist, such as a typo like "hrpi_persn", loading that entity's metadata throws and the whole import stops. Nothing useful reaches the user. Instead, each row that names the bad entity, on the data-rule, basedata and field-permission sheets, should get the usual entity-code/permission error in the import log. Every other row should still import.

Today PermInitImportService builds each role's entity field set through RoleServiceHelper.getEntityFieldMap. It builds the basedata props through EntityMetadataCache.getDataEntityType(...).getAllFields(), and EntityPropParser.getPropF7EntityNumber goes the same way. For an unknown entity number, getDataEntityType throws a KDException. Because the field maps are collected up front per role, one bad row on any sheet aborts initParams for everything. The validation probably already has the right message for an entity missing from the role's map ("业务对象编码错误，或该角色无…权限的…，请检查数据"). It just never gets a chance to run.

I'll put a single getAllFields(entityNumber) in EntityPropParser that catches KDException and returns an empty map. All three call sites will go through it. An unknown entity then looks like an entity with no fields. That feeds the existing per-row checks instead of needing a separate existence query or new error text, and getPropF7EntityNumber simply returns null for it.

The unused EntityMetadataCache and RoleServiceHelper imports go away. I should still check that RoleServiceHelper.getEntityFieldMap did nothing beyond getAllFields that the validation relies on.

The test mixes valid user-role rows with a bad-entity row on importUserDr, importUserBD and importUserFp, plus one good data-rule row on "hrpi_person". It should pin down that each sheet logs exactly that tip on row 1 and nothing else. It should also check that the good row still produces one user data-rule model.